Several fields on GameCanvas have names that say something different from what they hold. The task counter is called screenState. The main-menu OptionMenu drawn in state 6 is called tradeScreen. The help/about TextBox is introBox. The background MusicPlayer is overlay. The ChatDialog is minigame, the bag MessageBox is dialog, and the BattleScene is splash. Anyone reading the paint loop, the controller or the tests is misled about what each piece does. Please give these fields names that match their roles. Behaviour must stay exactly the same, and every caller and test should still pass.

Right now GameCanvas keeps its main UI objects and counters as public fields, and a number of them are misnamed. In GameController, screenState is incremented after a task's rewards are handed out and then passed to new Task(...), so it is really the index of the current task. It has nothing to do with screen state. The field named dialog is a MessageBox. The controller calls removeItem, indexOf, addItem and getItem on it, and bagSize sits right beside it, so it is the player's bag. overlay is a MusicPlayer that gets stopped and played. minigame is a ChatDialog whose chats are loaded, opened and advanced. splash is the BattleScene built in playLoadingSequence and updated in state 29. tradeScreen is the OptionMenu the controller moves up and down in state 6, with OptionMenu.showMenu() on action 8. introBox is the TextBox paged in states 10 and 38, and closing it goes back to state 6. mapCanvas is a TileMap.

No logic is wrong here. The names simply describe guesses rather than roles, and the paint method's switch becomes hard to read because of them. When case 28 falls back to splash.render and then draws dialog, it reads like a splash screen with a popup. In fact it is the battle scene with the bag drawn over it. I plan to rename the fields to taskIndex, map, mainMenu, helpBox, musicPlayer, chatDialog, bag and battle. I will also update the trailing comments so they agree, for example marking taskIndex as the current task number and helpBox as help and about.

I thought about leaving the fields alone and only fixing comments, or adding accessor methods with good names. Comments are already sitting next to the misleading identifiers, and accessors would put a second name on every object. These fields are public and used directly across the project, so a straight rename is the simplest honest fix. Some comments stay as they are, such as case 6's "画商店" and the battle field's "打斗场景选择界". I keep those so the change does not spread further.

The rename touches everything that uses these fields. That includes GameFlow's state 34 and state 16 setup, the loading sequence, and the save-record Javadoc that lists screenState in the field order. It also includes GameController's update switch, softKey, leaveMap, talk, walk and the reward code, plus MapTest and probably other tests built on GameTestBase. Other files that reach into GameCanvas.instance still need a search, and so does anything else that reads or writes these fields.

I need to watch for a few edge cases. In leaveMap and walk, the local variable is also named map, so it will now share a name with the field. Those locals are assigned from canvas.map, so the meaning stays the same, but I have to check that the shadowing does not hide a bare field reference. One comment in the paint method says the map is painted "behind the minigame". A plain text replace will turn that into "behind the chatDialog", which is fine but worth a glance. Anything that serializes or restores screenState by name only does so through field access, not strings, as far as I can tell. The record layout itself does not change. The null checks and draw ordering in paint stay exactly the same.

For tests, the existing MapTest flow is the right guard. It starts from the opening chat, goes through the battle and the after-battle chat with ids 122, 123 and 121, and ends on map 0 with the task started and taskIndex still 0. Next comes the map-transition test, which expects map.id to become 1. If those pass under the new names, the rename has kept behaviour intact. A compile of the whole project will catch any caller I missed.